The error and analytics reporting API has grown several names for the same few operations. Turning a throwable into a coded error event, converting any throwable into an event, and sending an analytics event or error each have more than one spelling: logEvent, reportEvent, reportError, toEvent, fromThrowable, from, and the Rx error-handler helpers. Callers mix them freely, so readers cannot tell whether two calls really differ, and new code keeps picking at random. The goal is one consistent name per operation across the codebase, with reporting behavior unchanged.

In the assignment interactor, a coded error is built with calls like WorkspaceErrorCode.UNKNOWN_AT_WORKSPACE_INIT.toEvent(it). Any throwable is turned into an event with ErrorEvent.fromThrowable. Enter and leave analytics go through ErrorReporter.logEvent, while failures go through ErrorReporter.report. Elsewhere the same ideas appear as ErrorEvent.from, ErrorReporter.reportEvent, ErrorReporter.reportError, and ErrorEventType helpers such as observableErrorHandler and maybeErrorHandler. These are synonyms that have piled up, and each module picked its own.

I want one verb per concept. Reporting anything becomes ErrorReporter.report, overloaded on what is passed: an event name with optional params, an ErrorEvent, or a plain Throwable. Attaching a code to a throwable becomes wrap on the code, with wrapObservable and wrapMaybe as the Rx forms. Converting an arbitrary throwable into an ErrorEvent becomes ErrorEvent.cast. I could keep the old names as deprecated aliases, but that keeps the two-names-for-one-thing problem alive and lets new code keep drifting. Renaming every call site in one pass is mechanical and leaves one vocabulary.

The risk is that some of the old synonyms did not behave the same. Before merging them, I need to check whether logEvent and reportEvent sent to the same sink with the same parameter handling, and whether fromThrowable and from agreed when the throwable was already an ErrorEvent or was something unrelated. If they differed, one caller's behavior would change silently. Overload resolution needs care too. report("assignment_leave", map) must pick the analytics overload. report(it), where it is a Throwable, must pick the error path. report(errorEvent) must not fall into the generic Throwable branch if that branch wraps again. The single-argument string form, such as report("run_auth_options"), needs a default for params.

The handlers themselves stay as they are. A finish failure is still reported and the assignment is finished anyway. A skip failure is still reported and passed to listener.onError. A submit failure is only reported. The init failure still goes to presenter.showUnknownError. The event names and params, such as project_id, are unchanged. Every other caller of the old names, in the workspace, auth analytics, pending-submit and registration code, has to move at the same time, along with any callers in files I have not gone through yet. Then the old names can be deleted rather than left behind.

Tests should pin down the merged API's contract. report with a name and params forwards exactly that name and map, and the no-params form sends an empty or default map. report with an ErrorEvent keeps its code. wrap on a code gives an event carrying that code and the original cause, as toEvent did. cast returns an event with the same code that fromThrowable gave for coded errors and for plain exceptions. The skip-failure path should still call listener.onError with the wrapped event.